In the XPath dialog's function reference, the boolean() entry inserts "Boolean(<param>)" with a capital B. XPath function names are case-sensitive, so the inserted expression is invalid. Picking this entry should insert the lowercase "boolean(<param>)" like every other function.

XPathDialog holds a table of rows, each with a display label, the template text inserted into the expression, and a description. The label for the boolean function reads "boolean(<arg>)", but its template is "Boolean(<param>)". XPath names are case-sensitive and the core function is boolean, so an expression built from this entry probably fails to evaluate or reports an unknown function. The neighbouring entries not(), true() and false() are all lowercase, which points to a typo rather than a deliberate choice.

The fix is a one-character change to the template string; the label and description already match. I see nothing in the file that depends on the capitalised form. A small test could check that every non-empty template starts with the same function name as its label, which would catch this case and any similar slip elsewhere in the table.